The card model's lifecycle, package-change, penetration-data, manual-load and data-received hooks can only be implemented and called from inside the package where the card model base lives. Card models and their callers in other packages need to implement and call these hooks.

Today `CardModelBase` declares `onLifeCycle`, `onPackageChanged`, `onPenetration`, `loadData` and `onDataReceived` as abstract with default (package-private) access. A class in another package cannot override a package-private abstract method, so it cannot become a concrete card model. Code in another package also cannot call these hooks on a card reference. Since code is being spread across packages, that restriction gets in the way. I could make the hooks protected, but then outside callers, such as whatever dispatches lifecycle or data events, still could not invoke them, so I make all five public.

Any existing subclass that overrides one of these methods without the public modifier will stop compiling, because an override cannot narrow access. I need to find every subclass and mark its overrides public. A compile of a subclass in a different package, plus a call to each hook from outside the package, pins this down.